The midlet's key-code fields carry names like idMinusSix and idMinusSeven that only echo their numeric values. That hides which key each one stands for and makes every input handler hard to read. Key handling should read in terms of the actual keys (soft keys, fire, directions), with no change in behaviour.

Right now the midlet declares idNone, idMinusTwo through idMinusSeven, holding -1 to -7. WelcomeCanvas, MenuCanvas, DataCanvas, GameCanvas and GameCanvas2 compare keyCode against idMinusSix, idMinusFive and idMinusSeven. WelcomeCanvas, GameCanvas and GameCanvas2 also check the literal -6 or -7 next to those fields. The names tell you nothing about the role. I'm renaming the fields in EncounterSpecialist to upKey, downKey, leftKey, rightKey, leftSoftKey, rightSoftKey and fireKey, with their values unchanged. Then I'm updating every reference in the same pass, or the build breaks.

I'm not swapping the fields for literals or Canvas game actions. The fields keep the codes configurable in one place, and the comments call them "configured" codes. I'm leaving the redundant literal -6 and -7 checks alone so pointer input behaves as it does now.

In WelcomeCanvas, left soft or fire still re-enables music and right soft still proceeds, both gated on showPrompt. I'm also renaming the escapeSeq parameter of playMusic and stopMusic to track. A test should confirm that each screen dispatches the same commands for codes -5, -6 and -7 as before.